The login screen's code names things as if it were the registration screen. The fields holding the typed phone number and password are called "register" fields, one of them misspelled as "resiger". The network callback carries a generic "news" name, and the back button is held in a variable called "on". This misleads anyone reading or changing the login flow, and the same confusing names recur in other activities. The names should say what they hold: login input, the login callback, the left button. Login validation, saved credentials and requests must behave exactly as before.

Today `loginAccount` in LoginActivity reads the two EditTexts into `str_resiger_name` and `str_register_password`. It checks them in order: empty name, a name that is not exactly 11 digits, empty password, password shorter than 6 characters. It writes both values to SharedPreferences under "name" and "password", builds a `LoginParser` with the app id, and hands the request to `NetTool.netWork` along with `newsNetTaskResultInterface`. The setup code also prefills both EditTexts from the same preference keys. It finds the `img_left` button into a local called `on`, gives it the `icon_64_6` background and registers the activity as its click listener.

Nothing here is functionally broken. The problem is naming. "Register" on a login screen, the "resiger" typo, a "news" callback that handles login, and a button called `on` all point readers at the wrong part of the app. These names look copied from other screens, and SlidingActivity shows the same pattern. I'll rename the fields to `str_login_name` and `str_login_password`, the callback to `loginNetTaskResultInterface`, and the local to `imgLeft`, after the view id it binds. I'm not restructuring the method, for example by turning the fields into locals or pulling validation into a helper. That would mix a behaviour-sensitive refactor into what should be a rename that is easy to review.

The one part that must not move is the preference keys. Other code reads "name" and "password" from the "person_info" preferences, for example SlidingActivity's auto-login. Renaming the Java fields is harmless, but changing the key strings would drop every saved credential. The keys stay exactly as they are. The toast texts, the 11-digit regex and the 6-character minimum also stay unchanged. The callback field is public, so before renaming it I need to search the project for any outside reference to `LoginActivity.newsNetTaskResultInterface`. The other activities declare their own identically named fields, and a careless global replace could hit the wrong one. I'll rename per class.

The same cleanup belongs in the sibling files, so the convention is consistent. In SlidingActivity, the menu, phone and map callbacks get names for what they do. `sp2` becomes `sp_person_info`, and `LoginMain` becomes `showStartModule`, since it only shows the start module. Its comment should no longer claim the background colour is applied, because the parsed value is unused. In the member detail screen, `plist` becomes `memberDetail`. In the splash screen, `myProgressDialog2` becomes `myProgressDialog`. The local that actually holds the stored "userId" gets that name instead of `profile_image_url`. There are further files in the same sweep, and each rename needs its call sites checked so that everything still compiles.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Each invalid input (empty name, non-11-digit name, empty password, password under 6 characters) should still produce its matching toast and no request. Valid input should still store the values under "name" and "password" and pass them unchanged to `LoginParser`. Reopening the screen should still prefill both fields from those keys, and the left button should keep its background and click handling.